The home screen's setup calls requestWindowFeature and setFlags with bare numbers (1 and 1024). Readers need comments to know these mean "no title bar" and "fullscreen." The call sites should say what they mean in their own terms, with the behaviour unchanged, and the same cleanup should apply to the other activity that does this.

In HomeActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The literals work, but the comments are doing the job the names should do. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and import android.view.Window and android.view.WindowManager. The comment then shrinks to the one note that still matters: the feature must be requested before setContentView. Because the constants equal the literals, the compiled behaviour is identical.

The call order stays as it is, before setContentView. MyWorkActivity has the same literals, but there they come before super.onCreate, so I'll give it the same imports and substitutions and leave its ordering alone. Nothing new needs testing beyond a quick check that both screens still open fullscreen with no title bar.